Several files import androidx.lifecycle.LifecycleCoroutineScope under short, meaningless aliases such as r_2 and s_2. Signatures like executeHomePagePreloads(scope: r_2) say nothing about what callers must pass, and the same type gets different names in different files. The type should appear under its real name everywhere it is used, so the code reads plainly and can be searched, without any change in behaviour.

In this preload manager the import aliases LifecycleCoroutineScope as r_2, and four public functions take it that way: executeHomePagePreloads, executeMePagePreloads, executeAiBubblePreloads, and preload, which calls the other three. Each group checks a flag (homePagePreloaded, mePagePreloaded, aiBubblePreloaded), sets it, then launches on Dispatchers.Default. The alias changes none of this. It only hides the parameter type. A reader or an IDE search for LifecycleCoroutineScope misses these signatures, and r_2 is unclear on sight. The fix is to drop the alias and spell out the type. Adding a typealias with a better name would only be another indirection, because the real name is already short and clear.

Because an import alias is resolved at compile time, the parameter types stay exactly the same and callers need no change. The same cleanup has to happen elsewhere for consistency. The ad tracker casts AdCacheHolder.ownerRef?.get() to r_2? in several places, and RadioDetailPresenter takes its lifecycleOwner as s_2. Other files probably use similar aliases and still need a look. Once the alias names are gone, any leftover reference fails to compile, so a build confirms the sweep. No behavioural test is needed, though existing preload tests should still pass unchanged.